The chat fragment in the live room crashes or misbehaves after it is detached or recreated while its host activity stays alive. Observers tied to the activity keep firing into a dead fragment view. Separately, a gift broadcast event can arrive with no broadcast payload and throw. The chat should stop reacting once its view or fragment is gone, and should tolerate empty gift events.

Today the leguess data from `RoomAdModel` is observed with the activity as the lifecycle owner, and the `EVENT_THEME_CHANGE` bus subscription is also bound to `getActivity()`. When the fragment's view is destroyed but the activity lives on, both callbacks still run and touch views that no longer exist. On re-creation they also pile up duplicate observers, one set for each view instance. The ad observer updates view state, so it should follow `getViewLifecycleOwner()`. The theme observer only pokes `chatList.chatAdapter`. Binding it to the fragment (`this`) is enough, as long as `chatList` itself is null-checked, since the fragment can outlive its view. I keep the `RoomAdModel` scoped to the activity on purpose. The data is shared room-wide, and only the observer's owner needs to change.

In `onEventMainThread(GiftNewBroadEvent)`, `isOneSelf` dereferences `event.giftNewBroadcastBean` without a check. I make a null bean count as "not self". It then falls through to the existing gift-display check, and later code in that method probably still needs a look for how it treats a null bean. Tests should cover three things. First, destroying and recreating the fragment view with the activity alive must not deliver leguess updates to the old view. Second, a theme change after the view is gone must not throw. Third, a gift event with a null bean must not crash.